ASN1Set and ASN1Sequence each carry an identical copy of the list plumbing: the optional and explicit flags with their getters and setters, isType, getValue and getCollection. Any fix to one has to be repeated in the other, and the two can quietly drift apart. I want that shared behaviour defined once, with no change to how either class behaves or what it exposes.

Right now ASN1Set extends ArrayList and implements ASN1Type directly. It keeps private optional_ (false by default) and explicit_ (true by default). Its isType returns true when the set is not explicit, or when the tag class is UNIVERSAL and the tag equals getTag(). getValue and getCollection both return the list itself. ASN1Sequence holds the same members word for word. The only real difference between the two is getTag (17 against 16) and their encode and decode logic. I'll move the common part into an abstract base that extends ArrayList and implements ASN1Type, and have both classes extend it.

The base does not implement getTag, so isType still resolves to each subclass's own tag. The base needs a no-arg constructor and one that takes a capacity. Any capacity constructor in ASN1Set probably just calls super and still needs a quick check. The ArrayList and Collection imports then go away from both classes. Because the public methods are only inherited now, callers compile unchanged. Tests should confirm that a set and a sequence both default to non-optional and explicit, and that isType still accepts UNIVERSAL 17 and UNIVERSAL 16 respectively. They should also check that isType accepts anything once explicit is false.